Interning a UOM under concurrent use can hand back an instance that is not fully set up: another thread may receive a shared UOM whose id or name is not yet set. Every caller should only ever see a complete, fully initialized interned UOM.

Today the lookup does an unsynchronized map.get on INTERNED_UOMS, then takes the lock, re-reads, and on a miss creates the instance. Inside the lock it puts the new UOM into the map before calling setId and setName. A thread on the unlocked fast path can therefore find the entry and use an object whose fields are still unset. Also, reading a plain map without a lock while another thread writes to it is itself unsafe.

I'll do two things. The first read goes under the same lock, so a map that is being changed is never read bare. Inside the create path, the put moves after setId and setName, so the object is complete before anyone can see it. I keep the double-check under the lock so that two racers share one instance. A test should intern the same id from many threads at once. It should check that every caller gets the same object and that its id and name are always set.